Several fragments, including the violation plan details screen, refer to the data-source enum through an import alias, `DataSource2`, instead of its own name `DataSource`. The odd name makes these blocks harder to read and search. They should use the enum's real name, with no change in behaviour.

Today, when `paymentBridge` is set, `ViolationPlanDetailsFragment` fixes a local `dataSource` to `DataSource2.REMOTE`. It then picks a `PaymentRequestHandler` with a `when`: `LocalPaymentRequestHandler` on LOCAL, `PaymentRequestDispatcher` on REMOTE, and each gets `bridge.responseHandler` as its listener. `DataSource2` is only an alias for `unnamed.DataSource`, and why it was introduced is unclear. The same alias appears in the two-factor, statement, sign-up, vehicle-add and alert base fragments, so I am dropping it everywhere together. I am keeping the `when` over both values rather than collapsing it to the REMOTE case. That keeps the LOCAL path available and limits this to a rename.

The main risk is name resolution. Once the alias import is gone, `DataSource` in this file has to resolve to `unnamed.DataSource` and not to some other type of that name. That still needs a look, because this file imports `PaymentBaseFragment` from `unnamed` and so probably sits in another package. The `when` must also stay exhaustive over LOCAL and REMOTE. A test should confirm that the REMOTE path still builds a `PaymentRequestDispatcher` whose listener is the bridge's response handler, and that a build compiles every touched fragment.